The contacts fixture code calls its list and string helpers through short, unclear names such as `s_2.m`, `s_2.u`, `s_2.e` and `m_2.J`, imported from packages like `Z9` and `ua`. Nobody can tell from reading it what these calls do. That makes the fixtures hard to review or extend, and they should be easy to trust. I want the fixture code to use the standard Kotlin runtime helpers under their real names, with the same data and filtering as before.

ContactsFixtures builds a static list of three UiContactListItem entries with `s_2.m`. It maps the paged edges into an ArrayList presized by `s_2.u(edges, 10)`. The search filter keeps an item when `match` is null or `m_2.J(displayName, match, true)` holds, and the single Page result is wrapped with `s_2.e`. The sibling files name the same helpers in readable form: ContactConnectionBuilder presizes with `CollectionsKt.collectionSizeOrDefault(edgeBuilder, 10)`, and ListDetailsPreviews uses `CollectionsKt.emptyList()`. So `s_2.u` is collectionSizeOrDefault and `s_2` is CollectionsKt. I read `m_2.J` with a trailing boolean as StringsKt.contains with ignoreCase. Both `m` (vararg) and `e` (single element) are probably overloads of `listOf`. I am swapping the imports rather than writing wrappers, because wrappers would only hide the same unclear names behind another layer.

The behaviour has to stay the same. The null-match branch keeps every item. The search stays case-insensitive because the third argument remains `true`. The Page constructor arguments, 0L and 16 among them, do not change. Other files, such as ListDetailsViewModel, move to the same kotlin and kotlinx names, and any remaining references to the old packages probably still need a look. A test should check that the fixture list has three items with ids 1 to 3. It should also check that a lowercase fragment like "jordan" still matches "Jordan Pike", that a null match returns all items, and that exactly one page comes back.